The template-expansion code in TemplateManager copies values into final locals named templateStart1 and templateData1 so the anonymous Runnable can use them. These names say nothing about what the values are. They should get descriptive names so the command body is easier to read and maintain, with no change in behaviour.

Before running the command, the expansion path copies templateStart, editorState and templateData into final locals so the anonymous Runnable passed to CommandProcessor.executeCommand can capture them. Two of those copies, templateStart1 and templateData1, are named only by appending a digit. The Runnable deletes the range from templateStart1 to caretOffset, moves the caret to templateStart1 and starts templateState with templateData1. A reader has to trace back to see that the first is where the typed abbreviation begins and the second is the template being expanded.

I'll rename them to abbreviationStart and template, which say what they mean inside the command. templateState already has a sensible name, so it stays. The existing comment requires the deletion to run before the template starts, and that order does not change. No other file is affected. Because this is purely a rename, a test only needs to confirm that expansion still removes the abbreviation, leaves the caret at its start and starts the template.